The in-app download service that fetches the recommended APK is fragile. On Android releases before 8.0 it crashes while registering its broadcast receiver. On devices whose locale uses a comma as the decimal separator, converting sizes to megabytes fails. When the server sends no content length, the notification shows garbage sizes and percentages. A failed download leaves a half-written temp file and open connections behind. A "download complete" broadcast sent only to stop the service still reports a "down" event. Downloads should work reliably on all supported devices and report events accurately.

Several separate faults in this service need fixing together. The first is in receiver registration. It always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload of registerReceiver only exists from API 26, so older devices fail as soon as the service is created. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O upward I keep the flagged call, and below it I use the plain two-argument overload. The flag constant is inlined at compile time, so referencing it inside the guarded branch is harmless.

The second is toMegabytes. It formats through a DecimalFormat built with the default locale and then parses the result back with Float.valueOf. In a locale like German, "0.00" comes out with a comma, and Float.valueOf throws NumberFormatException. Rewriting the method to use pure arithmetic would also work. But the smallest change that keeps the current rounding is to pin the format symbols to Locale.US, so the output is always parseable.

The third is content length. getContentLength returns -1 when the server gives no length, for example with chunked responses. Right now formatSize(-1) feeds sizeText. updateProgress divides loadSize by length, which gives a negative or meaningless percentage. The closing call updateProgress(length, length) then reports -1 of -1. So I'll leave sizeText empty when length is negative and return 0 progress whenever length is not positive. For the final update I'll pass loadSize for both arguments. That shows the real byte count and 100% whether or not the length was known.

The fourth is failure cleanup. The catch block currently deletes apkFile, the final target, and leaves the "_false.apk" temp file in place. It also never closes the stream or disconnects the connection. A failure mid-read leaks both and leaves a partial file that the next attempt has to overwrite. To reach these in the catch, I'll hoist fileTemp, httpURLConnection, inputStream and fileOutputStream out of the try as nullable locals. In the catch I'll disconnect, close both streams through a small helper that swallows IOException, and delete the temp file. An exception can be thrown after the success path has already closed the streams, for instance during the updateProgress call that follows. In that case closing them again is a no-op, so double closing is fine. I'm not touching the success path's own close sequence.

The fifth is the receiver's handling of DouDouDownloadComplete. It reports the "down" event whenever autoDownload is set and the recommend app tracks "down". Some sender probably broadcasts this action with a stopService extra of "over" just to shut things down, and that shouldn't count as a completed download. I'll require that the extra is not "over", using a null-safe equals on the literal. I still need to check where that extra is put, to confirm the intent.

Tests should cover several things. toMegabytes should return the right float under Locale.GERMANY. updateProgress with length 0 or -1 should give 0% and must not throw. A simulated mid-stream IOException should leave no "_false.apk" file behind. Registration should succeed on an API 24 emulator. And a complete broadcast carrying stopService "over" should not trigger a "down" report, while one without the extra still should.